When a widget schema contains a liveness field, the form only shows a note that this kind of field can't be filled here yet, so users cannot complete a liveness check inside the widget. The form should instead offer the real liveness capture flow, so the step can be finished and its result recorded.

Today FieldInput dispatches on field.kind. The consent kinds share ConsentInput and CAC_BUSINESS_LOOKUP gets its own input, and every kind without a branch falls to the else branch, which renders the "can't be filled here yet" text. FieldKind.LIVENESS lands in that fallback. The liveness UI is being built as its own composable, LivenessField, in the ui package. It handles the camera permission, session creation, capture, submission and the verdict. So in this file the work is only to route LIVENESS to it and add the import. Unlike the other inputs, which receive schema, it takes section, probably because it needs section context.

It reads the existing value to decide whether the check already passed, so a stored result should render as done rather than starting over. A test should pin down that a LIVENESS field no longer shows the fallback text, that other unhandled kinds still do, and that a value holding a selfieImage starts in the done state.